The profit and loss report needs the same coverage the customer report has: choosing a period in its own sheet, shown below the tabs, should narrow the figures. The test today only proves this for the customer report, so a regression in the profit and loss period could slip through unnoticed.

The existing UI test saves Ann's two orders from yesterday (50) and Bob's order of 40 from today. It opens the customer report's period sheet, picks "Today", and checks that "Total amount" starts with 40. Nothing exercises the profit and loss report's own period picker. I am extending this same test rather than writing a new one, because the orders are already set up and the scenario follows naturally. I am also renaming the test so it covers both reports.

After the customer check, I switch to the "Profit and loss" tab and wait for "Revenue" to start with 90, which covers all three orders. I do not know the exact label of the period chip in advance, so I locate it by a clickable node with non-zero width whose single text is one of "Week", "Month", "Three months", "Year" or "All time". I invoke its OnClick directly. The width filter probably skips hidden copies of the chip in the other tab. Then I wait for "Select period", choose "Today", and assert that "Revenue" starts with 40. That pins down that the profit and loss report filters independently to today's order.